Splitting a ticket into several copies and moving lines between tables goes wrong in several ways. If creating one of the copies fails, the split hangs forever, or later crashes when no copy exists. Units that should survive two-decimal truncation, such as 2.3, sometimes come out one hundredth lower. Lines that have no abono are sometimes treated as if they had one. During a split, the last line of a subtotaled ticket can be moved to a ticket without subtotal, and distributing a line with abonos can skip tickets. Splits and moves should finish reliably with correct units on every ticket.

In split(), each copy is added by its own thread, and the main thread waits with semaphore.acquire(howMuch - 1). A thread releases its permit only after ticketsFrom.add succeeds. When ClientAlreadyExistsException or IllegalTableException is thrown, the thread raises an alarm and returns without releasing. InterruptedException is logged and does not release either. So one failed copy leaves the main thread blocked for good. I will release the permit in every catch, which turns the semaphore into a count of finished threads rather than successful adds. The other option is to have the main thread detect failures in some other way. Releasing in each handler is simpler and keeps the current structure.

That choice has a consequence. After the wait, ticketsFrom may hold fewer than howMuch entries, yet both the per-copy unit loop and the loop that sums units over copies run to howMuch and would go out of bounds. Both loops will run to ticketsFrom.size() instead. The final selectedTicketTableTo = ticketsTo.get(1) has the same weakness. When there is no copy at index 1, I will call addTicket() so the user still gets a target ticket. One thing I cannot settle from the loop alone is whether an interrupted thread's ticket already sits in the list. That is why sizing the loops by the list itself is more robust than keeping a separate counter.

The truncation line, Math.floor(line.getUnits() * 100) / 100, is exposed to binary floating point. 2.3 * 100 evaluates to slightly under 230, so the floor gives 2.29. I will build a BigDecimal from Double.toString(line.getUnits()) and call setScale(2, RoundingMode.FLOOR). The decimal string holds only as many digits as are needed to distinguish the double from its neighbours, so truncating it is exact. I am not using the BigDecimal(double) constructor because it carries the same binary error. The comment's example of 2.3456 becoming 2.34 still holds.

The compacting code tests getGuidLineaAbono() == "". That compares references, so it is true only for interned literals, and a guid read from storage or built at runtime fails the test. I will switch both places to equals(""). This assumes the getter never returns null, which I should confirm. Otherwise "".equals(...) would be the safer form.

When lines move from a subtotaled source to an unsubtotaled target, the code copies the subtotal to the target. While splitting, that is not acceptable, so I will raise the alarm with the NoMoverTodasLineasSubtotal message and return before anything changes. I need to check that this key exists in the Messages bundle. In the routine that divides a line across ticketsFrom, a line with abonos whose match in another ticket has none sets linePost to null. The ticket then gets skipped whenever it has more than one line. The intent is that every ticket receives its share, so it should always get a new copy. SetGuidLineaTicketsTo currently runs after the distribution loop, for abono calls too. I will call it before the loop, only when !isAbono. The target guids are then probably settled before copies and matches are made, and the later abono pass does not reassign them.

Tests should cover these cases. A copy thread that throws must not hang split(), and with zero successful copies a target ticket must still be selected. Truncating 2.3 must give 2.3 and 2.3456 must give 2.34. A runtime-built empty guid must merge as a non-abono line. Moving a subtotaled source's line during splitting must raise the alarm and move nothing. A line with abonos must reach every ticket, including tickets with several lines.